In MarketBusi, both places that build per-category app lists collect the apps whose publish status is "1" into a local list with a meaningless name. Someone reading either block cannot tell what the list holds without working through the loop. The local should be renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same.

There are two blocks that fill a list for each category. The first walks each category's `appList` and keeps entries whose `getAppPubStatus()` equals "1". The second walks `baseInfos` and keeps entries that match the current `verSortId` and also have publish status "1". Both put the result into a local called `arrayList1`, pass it to `appListInfo.setAppList`, and add `appListInfo` to an outer list that is itself named `arrayList`. Those two nearly identical names make the code hard to scan. The inner list is really "the published apps of this category", so I give it that name in both places to keep the blocks consistent.

This is a rename of a method-local variable only. The conditions, the order of appends and the `setAppList` calls stay the same. Because the name is local, nothing outside these blocks needs to change. The existing comment says the first block replaces the category's list in place, which affects the shared `mAppMarketInfo` cache. I leave that behaviour alone here, and it still needs a separate look. I also keep the outer `arrayList` name to keep the change small. No new test is needed for a rename of a local variable.